In the data collector for the training list (and the other report collectors), an exception thrown while querying or filling data leaves the Hibernate session open and its transaction active. That leaks connections over time. The session should always be closed, and any unfinished transaction rolled back, whatever the outcome.

Right now the collector opens a session from HibernateUtil and begins a transaction. It builds and runs the HQL, fills data and params, then calls commit and close one after the other. If anything in between throws, such as a query error, a lazy-load failure or a bad setting, neither commit nor close is reached. The session stays open with an active transaction. I want the cleanup guaranteed, so I'm wrapping everything from beginTransaction through commit in try/finally.

In the finally block I roll back only if the transaction is still active, then close the session. On the normal path the commit has already ended the transaction, so there is nothing to roll back. On the error path the rollback runs first and the original exception still propagates. I'm leaving out a catch block because callers should keep seeing the failure. Resetting aktIndex stays after the block. The same pattern is needed in the other collectors and in BerichteView. A test should force a query to throw and then check that the session is closed.